The loading dialog in the dynamic detail screen is built through unclear single-letter names (`a_2`, `a_3`, `d`, `c`, `b`, `a`), so nobody can tell what each call configures. It should use the library's readable `LoadingDailog.Builder` API, the same as other screens, with unchanged behaviour.

In loadDynamicDetail I build the loading dialog by naming com.android.tu.loadingdialog.a_2 and its nested a_3 builder, then chaining d("加载中..."), c(true), b(true) and a(). Nothing in those names says which flag is which. Other places already use LoadingDailog.Builder with setMessage, c, b and create. I'll switch to that API and keep the same arguments: message "加载中...", both flags true. The dialog should look and act the same, with only the names changing.

The same pattern shows up in SelectFriendActivity, DynamicAdapter (field type plus constructor), SubCustomAudioActivity and CreateDynamicActivity, so those get the same rename. I'll grep for any leftover a_2 or a_3 references, since code that still uses them will probably stop compiling once they're gone. A test should check the dialog shows "加载中...", can be cancelled by back and by tapping outside, and is dismissed as before.